FadingLabel is hard to read because its field and parameter names describe the wrong things. The BitmapFont is stored in a field called `batch`, and the SpriteBatch is stored in a field called `region`. That makes the drawing code read like the batch draws a region. The constructor takes terse names like `lbl`, `b`, `reg` and `t`, and the overlay alpha is called `malpha`. I want the names to say what each value is, so the class is readable. Behaviour must stay exactly the same.

Right now FadingLabel keeps its BitmapFont in a public field named `batch` and its SpriteBatch in a private field named `region`. As a result, the render step reads `batch.setColor(...)` followed by `batch.draw(region, text, x, y)`. What it really does is tint the font, then have the font draw the text into the sprite batch. The constructor adds to the confusion. Its parameters `b`, `reg` and `t` are copied into those misnamed fields, and `lbl` goes into `text`. The local `malpha` holds `MessageOverlay.messageAlpha` while the overlay is visible, but the name doesn't say that.

My plan is a plain rename. The font field becomes `font` and the SpriteBatch field becomes `batch`. The constructor parameters get the same names as the fields, and I assign through `this.`. The local becomes `overlayAlpha`. This matches the cleanup in PressButton, where `effect` becomes `savedColor` and the `s`/`b` parameters are spelled out.

The calls stay the same: `setColor` on the font, `draw(batch, text, x, y)`, and `layout.setText(font, text)`. The arguments also stay the same, so rendering and the fade maths don't change. The catch is that `font` is public. Any code that currently reads or assigns `FadingLabel.batch` expecting a BitmapFont probably now hits a type error and must switch to `font`, so I still need to search the project for such uses. A regression test should confirm that the label still draws with alpha multiplied by the overlay alpha while the message overlay is visible.